The sync-state snackbar calls opaque single-letter methods on its Snackbar (d, b, c). These names don't say what they do and can break when the support library changes. The code should use the library's readable, public Snackbar methods so it stays understandable and keeps working.

Today the polling thread loops while `running && snackbar.d()`. The update path calls `snackbar.b()` after handing the new state to the thread, and the hide path calls `snackbar.c()` before clearing the field. From how they are used, these map onto `isShownOrQueued`, `show` and `dismiss`. The names are unclear, and they tie this class to whatever happens to be behind those letters. I'll switch to the named public methods. That keeps the same control flow: the loop still ends once the snackbar is neither shown nor queued, and a null snackbar is still checked before dismissing.

The change only works if the Snackbar type this class uses really exposes those names. So the import and dependency setup elsewhere probably need to change too, and other call sites of the single-letter methods still need a look. A test should check three things. Showing a state makes `isShownOrQueued` true. The polling thread exits after `dismiss`. Clearing the state with no existing snackbar doesn't throw.